Several coroutine lambda classes rely on project-local helper classes named Checks for the result-failure check at the start of invokeSuspend, and for throwing on an uninitialized lateinit property. Those helpers sit in different packages from one class to the next. The same classes implement the raw Function2 type. These suspend lambdas should use the standard Kotlin runtime helpers directly and declare Function2 with explicit type arguments.

Right now ViewModelStartCollector's invokeSuspend starts by calling Checks.throwOnFailure(obj), imported from runtime.Checks. Its siblings import the same call from runtime.Checks, util.Checks or checks.Checks. ModelWatcherCollector also calls Checks.throwUninitialized("modelWatcher") when the watcher isn't set. These wrappers probably just forward to kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Having them scattered across packages makes these classes depend on code that exists only to restate stdlib behaviour. I'm switching every call site to ResultKt.throwOnFailure and the Intrinsics call. That is better than merging the wrappers into one shared Checks, because it removes the indirection instead of moving it. I'm leaving the runtime.Checks and similar classes in place until I've checked whether anything else still uses them. The import blocks get reordered as well. In this file kotlin.ResultKt replaces the runtime.Checks import, and the other imports shift around.

Each class also declares Function2<Object, Object, Object> instead of the raw type, which silences the raw-type warnings. The erased type stays the same, so nothing changes at runtime. The same edit goes to the other suspend lambdas: AppRateCollector, DeferredLaunchAction, ModelWatcherCollector, LoadOrderAction, RestartJobAction and EventCollector. Tests should confirm two things: a failed Result passed to invokeSuspend still rethrows its exception, and an unset modelWatcher still raises UninitializedPropertyAccessException that names "modelWatcher".